The import block in this test file is out of order. The SearchStockActivity import from the voice module sits after the threelibs.jpush WebViewActivity import, which breaks the alphabetical grouping the rest of the block follows. I want the imports sorted so the file stays tidy and import-order checks and IDE reformatting do not keep flagging it.

The com.velverio.market imports run in package order: module.markets, then module.portfolio, service, threelibs, util. The com.velverio.market.module.voice.activity.SearchStockActivity import is the odd one out, placed between threelibs.jpush.WebViewActivity and util.MarketDialogUtils. By package name, module.voice comes after module.portfolio.adapter.CommonViewHolder and before service.marketSocketService.MarketSocketService, so that is where it belongs.

The fix is only to move the line. I am not adding, dropping or regrouping any other import, and nothing else in the file needs to change, because the class is still imported under the same name. It is worth a quick check that the block has no duplicate SearchStockActivity import left over. A test for this is not needed beyond confirming the file still compiles. The nearby cleanup in MarketsRankJobsTest changes Job 5's comment and its activity-clearing step, but it does not touch this block.